On a journal's detail page, opening "see more" and switching to the experience (经验) tab shows a "写评论" (write comment) button. If a signed-in user taps it and then cancels the comment editor, the button stays hidden, and the only way to get it back is to leave the screen. The button should reappear whenever the editor closes, whether by cancel or by send, so users can still comment after changing their mind.

In the experience fragment, the click handler for mTvPinglun calls onClickComment(-2, new CommentListResponse()) and then always sets the button to GONE. The comment in the code says it only comes back after a successful write. Cancelling the editor never reaches that path, so the button is lost. It also hides even when onClickComment did not open the popup at all, for example when the user is not signed in.

I'll make hiding depend on mWriteComment.isPopShowing(), so the button only goes away when the editor is really open. For reshowing, I'll put a single listener on both R.id.tv_cancel and R.id.send_btn in the fragment's view. It passes the click on to mWriteComment.onClick(view) so WriteCommentFromContentView still handles cancel and send, then makes mTvPinglun visible again. Tying visibility to the editor closing is simpler than adding cancel handling inside the comment view class or waiting on a write callback. The new setOnClickListener calls replace whatever listeners those buttons already had, so I need to check that WriteCommentFromContentView's onClick really covers both ids. Send now reshows the button whether or not the write later succeeds, which matches "shows again when the editor closes".

The test signs in, opens the journal, taps tv_see_more, moves the ViewPager vp_fragment_container to index 1, taps 写评论 and then 取消, and asserts that 写评论 is found shown again. That pins down the cancel path.